The data-binding implementation classes in the core and bbs modules look up view ids and binding variable ids through the holder classes IdResources, PropertyIds, IdRes and BindingIds. They should use the standard generated R and BR classes of each module. That way the bindings stay consistent with what the data-binding tooling produces, and ids resolve to the real resource and variable values.

In DialogSelectBindingImpl, the static block maps layout_items to slot 1 and tv_cancel to slot 2 in sViewsWithIds, using IdResources constants. setVariable accepts only PropertyIds.viewModel. I will switch both to com.bradaria.core.R.id and com.bradaria.core.BR. The slot indices must not move, because mapBindings fills three slots with slot 0 as the root, and the constructor casts probably depend on that order.

The bbs bindings need the same switch to com.bradaria.bbs.R and BR. That covers setVariable, notifyPropertyChanged and the field-change checks. ActivitySendanswerBindingImpl compares against BindingIds.all rather than _all, and it should become BR._all like the others. I still need to check that BR in each module actually defines viewModel and _all, and that R.id contains every id referenced here. I also need to confirm that nothing else still uses the old holder classes before they can go.

A test should inflate the dialog and confirm that layout_items and tv_cancel bind to the right fields. It should also confirm that setVariable with BR.viewModel returns true and that an unknown id returns false.